The paywall service no longer matches the names its collaborators now use. The billing-period-to-days helper is now an extension property called days rather than a getDays function, and the free-trial data and consumable purchase result types have renamed fields. The service should build again against these names while keeping its behaviour unchanged, so that paywall screens and purchase handling keep reporting the same results.

Right now the service imports getDays and calls it on the free phase's billing period. It builds PaywallInfo.FreeTrialData with the named arguments hasFreeTrial and numberOfDays, and builds ConsumablePurchaseResult with isSuccess. Those declarations are being renamed elsewhere, probably as part of a wider naming cleanup; other interactors are also moving to new argument names such as visible, started, purchaseId and params. So these named call sites stop compiling. The fix is purely mechanical. I import the days extension and read it.days inside the existing let. I pass isAvailable and days to FreeTrialData, and success to ConsumablePurchaseResult, in all three branches: the normal purchase, the PurchasesTransactionException catch and the generic Exception catch. I keep the named arguments instead of switching to positional ones. That guards against silently swapping same-typed parameters, and the first branch already passes its third argument positionally.

No logic should change. The country check, the zero fallback and the greater-than-zero test stay exactly as they are. I also need to check that no other call site in the project still uses the old field names, including readers of hasFreeTrial, numberOfDays or isSuccess. A test should confirm that a package with no trial still gives isAvailable false and days zero. It should also confirm that a cancelled transaction yields success false with userCancelled carried through from the exception.